Decoding a final Base64 group whose third character is outside the alphabet and whose fourth is padding, for example "AB#=", currently goes ahead and indexes the decode table with that invalid character. Such input should be rejected with null, like any other malformed last group.

In the last-group handling of Base64Util, the one-pad branch is entered when twoNext is not a pad character and threeNext is. It then reads DECODE_TABLE[twoNext] without checking that twoNext belongs to the alphabet. An invalid character there probably gives a bogus table value, or an out-of-range index for a high char, when the method should return null. The two-pad branch and the first two characters are checked elsewhere, so only this third position is loose.

The simplest fix is to change the condition so the branch requires isBase64Char(twoNext) instead of merely !isPadChar(twoNext). A character that fails that test falls through to the existing return null. That also covers pads, assuming isBase64Char rejects '='. The comment above that return still claims only the first two characters can be invalid, so I'll widen it. Tests should check that "AB#=" and a non-ASCII third character give null, and that valid one-pad input such as "QUI=" still decodes.